When a previous program run is torn down in the test runner, work it queued on the main looper, such as an ad's delayed retry, survives. It then fires during the next run and bleeds into it. Each run should start with a clean main looper so results stay independent.

In StartRunner, tearing down the previous game already interrupts the flusher thread and then sleeps 1500 ms so that background work can settle. After that it calls game.set(null, null). Messages the old program posted to the main looper are not cleared, though. A delayed message, like an ad SDK scheduling a retry, stays in the main queue. Robolectric runs that queue in paused-looper mode, so the stale message fires once the next program idles the looper. The next run then sees callbacks that belong to a dead instance.

I'll extract the ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() and reset it right after the sleep. The sleep lets late posts land first, so they get cleared too. Resetting the queue is simpler than tracking down every handler that might post. This presumes the paused looper mode; the cast would fail under legacy mode, so the Config setup probably needs a check. A test should queue a delayed runnable in one run and assert it never runs in the next.